When loading the user's product reviews, a non-2xx response triggers no listener callback, so the progress indicator never hides and no error appears. A 2xx response with no body also hands null to onSuccess. Both cases should reach the error path so the screen recovers.

In MyProductReviewInteractorImpl, onResponse only acts when response.isSuccessful() is true. It then passes response.body() straight to listener.onSuccess, even when that body is null. Any other status falls through silently. The existing comment already notes that hideProgress is never reached for a non-2xx reply. The caller is left waiting with a spinner on screen, and onSuccess can get a null list it probably does not expect.

The fix is an else branch that calls listener.onHandelError(). That is the same failure route ResendGiftInteractorImpl already uses for a 2xx reply whose status is not true. I also want to require a non-null body before calling onSuccess, so null goes to the error branch instead of downstream. I still need to check that the view's onHandelError hides the progress. A test should pin three cases: a 2xx reply with a list calls onSuccess once, a 2xx reply with no body calls onHandelError, and a non-2xx reply calls onHandelError rather than nothing.